In the list of activities I have joined, an activity that has no pictures can show a picture from a different activity once I scroll and rows get reused. Rows for activities without pictures should show no image, so the list never suggests a photo that belongs to something else.

In onBindViewHolder of MyJoinActivityListAdapter, the first entry of topic.getPicture() is loaded through GlideLoadUtils.glideLoad. If the entry does not start with "http", the OSS topic prefix is put in front first. When the list is null or empty, nothing touches holder.imageView at all. RecyclerView reuses holders, so a row that earlier showed a picture-bearing topic keeps that drawable. A Glide request that is still in flight for the old row may also finish later and fill the image in. Binding never sets the image to a known state, which is the same concern the enabled/text/colour comment further down already handles for the button.

The fix is an else branch that calls Glide.with(context).clear(holder.imageView). Setting the drawable to null directly would not cancel a pending load, and Glide's clear both cancels the request and resets the view. A test should join several activities where only a few have pictures, scroll through a short window so rows get reused, wait for the loads, and assert that rows for picture-less activities have a null drawable in iv_preview_01.